AppConfig loads local.properties and app.properties from an input stream and never closes it. Each stream's file or resource handle leaks. Both streams should be closed once loading is done, whether it succeeds or fails, and the quiet fallback when a file is missing should stay as it is.

AppConfig gets confStream either from a file or, failing that, from the class loader via getResourceAsStream("config/local.properties") and then "config/app.properties". If the stream is non-null it calls localProps.load or appProps.load inside a try, and the catch ignores IOException. Nothing closes confStream, so each load leaves a descriptor open until finalization. That adds up when the class is reloaded, and on some platforms it can keep a file locked.

I'll use try-with-resources, binding a local InputStream to confStream in both blocks, rather than a finally with a nested close. It is shorter and keeps the existing catch. An IOException thrown by close now lands in that same catch and is ignored, which matches how load failures are handled today. The null check stays outside, so a missing resource still skips loading. Other places in the project that read streams the same way probably need a look too. A test should check that the stream passed in is closed after loading, both on success and when load throws.